Reading or writing a saved record can leave its record store open. If getting the record or saving it throws after the store has opened, the helper returns null or quietly swallows the error, but the store stays open. Repeated failures then leak open handles on the device. Both helpers should close any store they opened, whether the operation succeeds or fails, while keeping their current error behaviour.

Today readRecord opens the store through lib.RecordStore.dpenRecordStore with create set to false, reads record id 1 and closes the store, all inside one try block. The catch block just returns null. writeRecord works the same way with create set to true: it adds or overwrites record 1 and closes the store, and its catch block ignores the error. Because rs is a local inside the try block, the catch block cannot reach it. Any exception thrown after the open and before closeRecordStore, such as a missing record or a failed add or set, leaves the store open. On this kind of platform an open store probably stays pinned until it has been closed as many times as it was opened.

My plan is to declare rs as null before the try block and assign it inside. In each catch block I close the store if it is not null, and I swallow any exception that close throws so the outward behaviour stays the same: null from readRecord, silence from writeRecord. I am not using a finally block because the success path already closes the store, and closing twice could throw or unbalance the open count. If the open itself fails, rs stays null and nothing gets closed. A test should make getRecord or the write throw after a successful open, then check that the store was closed and that the method still returns null or completes without throwing.